When a user confirms deletion in the delete dialog, only the artwork's files are removed, so the artwork itself may still linger. Confirming should delete the whole artwork, not just its files, so deleted work does not reappear.

Right now the OK handler in DeleteDialog starts a coroutine on Dispatchers.IO and calls deleteFiles on dialogColoringEntity. That clears the on-disk files and nothing more. Only after it returns does it switch to Main, report 0 through mOnCallBack and dismiss. The confirmation means "delete this artwork", so cleaning up files alone is probably not enough. Whatever record sits behind the ColoringEntity likely stays, and the item could come back in lists. I'll call a broader delete extension from the fillcolor utils instead, one that removes the work as a unit, and put that logic in a single place rather than inside the dialog.

The IO dispatch, the Main hop and the ordering stay the same, so the callback still waits for deletion to finish. If the entity is null, nothing is deleted but 0 is still reported. I'll update the comments to match. Other callers of deleteFiles need a look. A test should check that after confirming, the entity's files and its stored record are both gone before onResult fires.